In the join filter item edit popup, clicking Ok always closes the popup, even when the save fails, for example when no table is selected. The failure is swallowed silently, so the user loses their input without learning that nothing was stored. A failed save should keep the popup open, and the error should be logged rather than discarded.

Right now save() wraps all of its work in a try block whose catch is empty. The comment there says it outright: any failure, such as no table selected, is swallowed, and nothing is stored or refreshed. actionPerformed then calls closePopup() right after save() when the source is btnOk, so the popup closes whether or not anything was saved. I want Ok to close only once the save has really gone through. Changing save() to return a boolean would be the obvious route. But save() is public, and callers elsewhere may depend on its void signature, which I would need to check. So I'll add a saveSucceeded field on the popup instead. save() clears it at the start and sets it to true only after joinFilterPanel.refreshTable(), which is the last thing in the try block. The Ok branch then closes the popup only when the flag is set.

Clearing the flag at the top of save() matters. Without that, a good save followed by a failed one would leave the flag stale and the popup would close on the failure. The empty catch will print the stack trace so the failure at least shows up somewhere. There is still no message for the user, which is a separate matter. I'll also update the comments in save() and actionPerformed to match. A test should check two things: Ok with no table selected leaves the popup open, and Ok after a valid selection stores the item, refreshes the table and closes the popup. Cancel still just closes.